Avatar and name taps across the 问吧 screens open user home pages in inconsistent ways. The reply avatar in the tab feed should open the author's page the same way the other reply, topic and admin avatars do, with userType 0 still ignored.

Right now ReplyUserClickListener checks that item.user.userType is not 0 and then calls IntentFactory.openUserHome with the type, id and name. The other avatar listeners are moving to UserPageUtil.openUserPage, which takes the same four arguments (context, userType, userId, name). It picks the tutor page for type 2 and the student page for any other type. If this listener kept the older helper, one avatar could land on a different page from its siblings. Swapping the import and the call keeps the arguments and the userType 0 guard exactly as they are. I don't need a wrapper or any change to the model.

IntentFactory is still used elsewhere, for example createLoginIntent in the tab fragment, so only this one use moves. Whether openUserHome still has callers needs a check. A test should click with userType 0 and expect no activity to start. A second check should use userType 2 and expect TeacherDetailActivity with user_id and nick_name extras. A third should use any other type and expect StudentDetailActivity.